Warnings logged together with an exception only show the exception's one-line text, not its stack trace, so image-loading failures are hard to trace. Untagged error logging also takes the message before the exception, the reverse of the tagged form, which invites mistakes. Warnings should be able to carry a full stack trace, and untagged errors should accept the exception first too.

DPLog has `et(tag, t)` and `et(tag, t, msg)`, both of which log `Log.getStackTraceString(t)`. The warning side has only the vararg `wt(tag, msg, args)`. So a caller like the image loader writes `wt(LogTags.IMAGE, "%s", e)`, which probably just formats the exception's `toString()` and drops the trace. For untagged errors that carry both a message and an exception there is only `e(msg, t)`. The tagged `et` puts the throwable before the message, so a caller writing exception-first has no matching untagged overload.

I'll add `wt(tag, t)` built exactly like `et(tag, t)` but at `Log.WARN`. I'll also add `e(t, msg)` that delegates to the existing `e(msg, t)`, so there is still one formatting path. Overload resolution stays clear, since a Throwable argument can't match the String message slot. A bare `null` second argument to `wt` would probably be ambiguous, but nobody should write that. A null throwable goes through `getStackTraceString`, the same as in the existing overloads. Then I'll switch the image loader to `wt(tag, e)` and the push subscriber to `e(exp, msg)`. Tests should check that `wt(tag, ex)` logs a stack trace at WARN, and that `e(t, msg)` produces the same output as `e(msg, t)`.